The collect list's node providers and items reach into the RecyclerView adapter library through one-letter names: base classes `a` and `b`, and methods such as `j()`, `k()`, `c()`, `d()`, `o()`, `e().K1(...)`, `a()` and `b()`. It is unclear what each one means, so the code is hard to read and review. It also probably won't line up with the library's documented node and provider API. I'd like these classes written against the library's public names instead. Grouping, the expand/collapse arrow animation, view types and the "收藏N个" count should all behave exactly as they do now.

`CollectGroupProvider` currently extends `com.chad.library.adapter.base.provider.a` and overrides `j()`, `k()`, `c(...)`, `d(...)` and `o(...)`. It takes nodes typed as `com.chad.library.adapter.base.e.d.b`. From the bodies, `j()` returns view type 1 and `k()` returns the layout. `c` is the full bind and `d` is the payload bind. `o` is the click handler, which calls `e().K1(position, true, true, 110)`. The group item exposes its children through `a()` and its expanded flag through `b()`. None of these names says what it does. I can only work out their roles from the comments and the call sites. That is also why the comments themselves point at "`d()`" and "`CollectGroupProvider.j()`".

The library's documented API has a clear name for each role. `BaseNodeProvider` provides `getItemViewType`, `getLayoutId`, the two `convert` overloads, `onClick`, `getAdapter` and `getContext`. `BaseNode` and `BaseExpandNode` provide `getChildNode`, `isExpanded` and `setExpanded`. The adapter's `expandOrCollapse(position, animate, notify, payload)` matches the four-argument `K1` call. I'll map each opaque name to its documented one and keep every body as it is. I considered thin wrapper methods with readable names around the current calls, but that keeps the unclear names underneath and adds a layer for nothing. The mapping is one-to-one, so renaming directly is the cleaner option.

There are a few things to watch. The two `convert` overloads differ only by the trailing payload list, so the full bind and the payload bind must land on the right one. If they swap, either the arrow animates on every bind or it never animates. The click payload 110 has to stay equal to the value the payload `convert` tests, and I'll update the comment so it names `convert()`. The view types must stay 1 for the group and 2 for the word, so the adapter can tell the two providers apart. `getChildNode()` on `CollectGroupItem` must still return the non-null list passed to the constructor, because the count text calls `size()` on it. `WordCollectItem.getChildNode()` can keep returning null, since it is a leaf.

The same renaming has to reach the related classes. `WordCollectProvider` needs the new base class, `getItemViewType`, `getLayoutId`, `convert`, and `getContext()` in place of `i()`. `CollectGroupItem` and `WordCollectItem` move to `BaseExpandNode` with `List<BaseNode>`, and the constructor's `c(false)` becomes `setExpanded(false)`. The plain `BaseQuickAdapter` subclasses, such as `OriginalWordAttributeAdapter`, `TestPaperPreviewAdapter` and `QuestionAnswerDescAdapter`, override `B(...)` and call `K()`. Those become `convert(...)` and `getContext()`. Other callers of the old names elsewhere in the project still need a search.

A test should check that the group provider reports type 1 and the word provider reports type 2. It should check that binding a group with N children shows "收藏N个". A click should call `expandOrCollapse` with payload 110, and a payload bind carrying 110 should rotate the arrow to 0° when expanded and 180° otherwise. A full bind should set the angle without animation. Payloads of other types should be ignored without throwing.